On the "my showker" list, a failed load-more request still moves the page counter forward. The next scroll then asks for the page after the one that failed, and that page's items are silently skipped. Failed load-more attempts should leave paging where it was so the same page is retried.

In `httpGetList`, refresh resets to page 1. Load-more increments `pageNum` before the request goes out, and the doc comment openly says the advance holds even if the request fails. There are two failure paths. One is the `failed` callback for transport errors. The other is the success callback when the response is null, unsuccessful, or the body's `isSuccess()` is not true. Both stop the spinner and, on the second path, set `viewState`, but neither touches `pageNum`. So a failed page is lost, and the next scroll jumps past it.

I'll decrement `pageNum` on both failure paths, only when `!isRefresh`. Refresh already sets the page, so it needs no rollback. I could move the increment so it happens only after success instead. But the request probably reads `pageNum` when it is sent, so rolling back keeps that intact with less churn. The comment needs updating to match. A test should fail a load-more on each path and check that the next load-more requests the same page. It should also check that a failed refresh leaves the page at 1.